The test classes still tie their names and doc comments to job numbers. BlocksTest's class comment begins "Jobs 6, 7, 8, 9 and 25", and its test methods are named job6…, job7… and so on. Those numbers refer to a work list that nobody reading the tests can see, so they tell a reader nothing and will drift out of date. Tests and their comments should describe only the behaviour they check, so that each one can be read and understood on its own.

In BlocksTest, the class Javadoc opens with "Jobs 6, 7, 8, 9 and 25" and then states what the class covers: the blocks' hooks, called through Block as the host calls them. Five test methods carry a job prefix in their names, for example job6PlacingSetsFacingAndSchedulesATick and job25FacesTakeTheIconsAsWritten. The rest of each name already describes the behaviour under test, so the prefix adds only a cross-reference to an outside list. That list can be renumbered or dropped, which would leave the names pointing at nothing.

I plan to remove the numeric prefix and lower-case the next word, giving names like placingSetsFacingAndSchedulesATick and blocksDropWhatTheyName. I will also cut the leading "Jobs …:" from the class comment and keep the rest of its wording. Another option is to add a comment beside each test explaining what job N was, but that keeps the dependency on the outside list instead of removing it. The test bodies do not change, so the assertions, the EPS tolerance and the registry size check remain as they are. Because JUnit finds tests by the @Test annotation, renaming the methods does not change which tests run. I should still search for anything that refers to these test names as strings, such as run filters.

The same clean-up needs to happen in the sibling test classes so the suite stays consistent: WorldTest, EggsTest, MobsTest, ItemsTest and StartTest all begin their class comments with job numbers. ItemsTest also has method comments that start with "Rule of job N". For those, I will write out which item the rule is about, for example the iron multi-tool, the totem chest, and the lightning bottle with the super magical chest, so the comment still says what it covers. No new test is needed. The existing tests should run and pass unchanged under their new names.